The background player's notification loads the channel logo and the video thumbnail with Glide, but it refers to Glide's target and transition types through unclear single-letter class names that do not appear to match the library's public API. The notification artwork code should build against the Glide we depend on, using its documented types, so that the logo and thumbnail still load into the notification as they do now.

Right now BackgroundPlayer makes two Glide requests. One loads logoUrl and the other loads basePlayerImpl.getVideoThumbnail(), both with RequestOptions overridden to 100 by 100. Each goes into an anonymous target of type e<Drawable>, with an empty onLoadCleared and an onResourceReady whose transition parameter is typed f<? super Drawable>. For the thumbnail, onResourceReady takes the bitmap from the BitmapDrawable and sets it on R.id.iavo of the RemoteViews. Those types come from com.bumptech.glide.request.a and request.b. The names are unclear and probably do not resolve against the published Glide artifact, so this code is brittle at best and most likely fails to compile.

I'll switch to com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition. I'm choosing CustomTarget over SimpleTarget because SimpleTarget is deprecated. CustomTarget also requires onLoadCleared, which both targets already implement as a no-op. The method bodies stay as they are, so the bitmap handling and the existing comment about resetNotification possibly replacing the views first are unchanged. I'm leaving the BitmapDrawable cast alone here. It will throw if Glide ever returns a different Drawable subclass, though, so it is worth a look separately.

Other files probably use the same unclear Glide names, and the declared Glide version needs checking to make sure it includes CustomTarget. A check should confirm that the module compiles. It should also confirm that when a load finishes, the thumbnail bitmap ends up on the notification's RemoteViews.